The action-button binding refers to its label view as `button`, while the shared base binding calls the same view `labelView`. The names should agree under one clear name, `tvAction`, so the binding reads and builds consistently and callers reach the label through the same field.

Today ActionButtonBinding4 clears the tag on `layout` and on `button` in its constructor. When `executeBindings` runs, it uses `button` to get resources and picks create_order_check_invoice or action_start depending on `isChecked`. When `flags & 3L` is non-zero, it pushes the chosen label into `button` through `TextViewBindingAdapter.setText`. The base class BaseFilterBinding stores the constructor's TextView as `labelView`, so the subclass's `button` does not match the field the base class exposes. I am renaming the base field to `tvAction` and pointing every use in this binding at it. Adding an alias would keep two names for one view, so I am not doing that.

Any other subclass or caller that still reads `labelView` or `button` probably needs the same update. That still needs a look. A test should check that after `setChecked(true)` the view shows create_order_check_invoice and after false it shows action_start.